In FavoriteGridAdapter, the third parameter of updateProgress is named `tag`, yet it carries the download percentage that is passed to the progress bar. The name misleads anyone reading or calling the method. It should be renamed to describe the value it holds, with no change in behaviour.

updateProgress takes a holder, a state and an int called `tag`. When the state is STATE_DOWNLOADING, STATE_WAITING or STATE_DOWNLOADED, it shows progress_bar and passes `tag` to setPercent. In every other state it hides the bar and resets the percent to 0, so a recycled row carries no stale value. The value is plainly a percentage. Calling it `tag` hints at a view tag or some identifier, and a reader has to trace the callers to learn what it really is.

The fix is a rename of the parameter to `progress`, with the one use inside the method updated to match. The method signature and behaviour do not change. Because the name is local to the method, callers need no edits. Nothing here calls for a new test, since the visibility and reset logic are untouched.